After leaving the earthquake map and coming back to it, the map screen's view model no longer works: its background jobs stay cancelled, so the map stops updating. Reopening the map should always give a view model whose work still runs, as the other screens do.

Right now MapViewModel is bound through ProviderFactory(0) with scope3 and added as a SingleEntry, so the graph hands back one shared instance. The comment calls it the only ProviderFactory binding in the block registered as a singleton. That breaks once the view model goes into a route's ViewModelStore. When the map route's store is cleared, the view model's viewModelScope is cancelled. The next time the map opens, the new store asks the graph again, gets that same dead singleton, and none of its coroutines run.

The fix is to register it like its neighbours, such as QuakeFeedViewModel, with Scope.Factory and a FactoryEntry. Each resolve then builds a fresh instance, and the store owns its lifetime. I'm not keeping the singleton and trying to restart its jobs, because that fights the ViewModel lifecycle. I should check that no caller relies on sharing one map instance across screens. I also need to update the comment.

The test should resolve the view model into one store, clear that store, then resolve it into a new store and assert that viewModelScope is still active.